The expression support in the JVM debugger is split confusingly. The JDI-backed class that runs expressions in a stopped frame is named as if it were the generic evaluator, and the language-level entry point is a separate parser object. Rename things so the JVM-specific evaluation is clearly JVM-specific, and so the generic expression entry point carries the evaluator name. Behaviour must stay exactly as it is.

Right now `JvmDebugger` builds an `ExpressionEvaluator(vm, thread, frameIndex)` to evaluate conditions, to evaluate watch and hover expressions in `evaluateOn`, and to `coerce` values when a variable is set. It gets its `Expr` trees from `ExpressionParser.parse(language, text)`, with the frame's language falling back to "java". The name `ExpressionEvaluator` sits on a class that works entirely on JDI mirror values (`VirtualMachine`, `ThreadReference`, `INVOKE_SINGLE_THREADED` calls). That name fits the language-neutral front end better. So I'm moving the JDI class, unchanged, into a new `JvmEvaluator`. The old evaluator file becomes an `object ExpressionEvaluator` that owns `parse` and the template and tokenizing helpers.

In this debugger, the work is purely mechanical. Condition breakpoints, `evaluateOn` and the `setVariableValue` coercion switch to `JvmEvaluator` for evaluation and to `ExpressionEvaluator.parse` for parsing. The control flow stays the same: a condition that evaluates false still returns true so the thread resumes, and a `DebugException` still becomes the "could not be evaluated" message. Other callers of `ExpressionParser` probably exist elsewhere and need the same update, and the old parser file should go once nothing uses it. The parser tests move to `ExpressionEvaluatorTest` and call `ExpressionEvaluator.parse`. They should keep checking that malformed Kotlin and Java input, empty input and unknown languages throw `DebugException` with the same messages.